The CPU main screen's view binding class does not work with the ButterKnife runtime the app uses. It calls helpers and listener types under unclear names (`c_2`, `b_2`, method `a`) and reads ids from `R.id_2`. It also claims to implement `Unbinder` but has no `unbind()`, so it does not satisfy that interface.

It should bind the tab bar, the view pager, and the back and copy buttons through the library's normal API. When the screen is torn down, it should release those views and their click listeners so the activity is not kept alive.

Right now the constructor fills `bubbleTabBar` and `mViewPager` through `c_2.c` and finds `ivBack` and `ivCopy` through `c_2.b`. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `target.onViewClicked`. Those names and `R.id_2` are unclear and are not the library's public types. The class also stores `target`, `ivBackView` and `ivCopyView` but never gives them up, because there is no `unbind()`.

I'll switch to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the click-only views. The listeners become `DebouncingOnClickListener` overriding `doClick`. This is the same form the sibling bindings (the home activity and the CPU info adapters' view holders) are moving to, so the project stays consistent. It also keeps the debounce behaviour rather than using a plain `View.OnClickListener`.

The ids move to `R.id`. The pager lookup will use `R.id.viewpager` rather than the old `pager` name, so I still need to confirm the layout actually declares that id. If it doesn't, the required-view lookup will fail at bind time.

`unbind()` follows the usual contract. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` first. After that it clears `bubbleTabBar` and `mViewPager` on the activity, removes the click listeners from both button views, and drops them.

Other `_ViewBinding` classes are probably in the same state and need the same treatment. The activity also has to hold the returned `Unbinder` and call it on destroy, which still needs a look.

A test should pin down four things. Binding an inflated activity populates both fields. Clicking `ivBack` or `ivCopy` reaches `onViewClicked` with that view. After unbind, the fields are null and clicks no longer reach the activity. A second unbind throws.